The Model interface for the second-hand contract list names its three list-call parameters page, limit and type, with type as the int. The implementation and presenter, however, pass (type, search, page) with page as the int. The contract should name them the same way so callers are not misled about argument order.

In SHcontractListContract.Model, getOrderlList, getValueList and getAllList are declared as (String page, String limit, int type), and the Javadoc repeats that wording. The implementing model forwards its arguments straight to WorkService as type, search, page, and the presenter is being moved to the same naming. So the interface is the only place that still suggests the int is a type and the first string is a page number. A caller reading it could easily pass a page number where the type belongs. The types and positions stay String, String, int, so this is a rename only. I considered reordering the parameters to match the old names, but that would also change what reaches WorkService, so I keep the order and fix the names.

I'll rename the parameters to type, search and page in all three declarations and correct the doc sentence to match. The sentence about getOrderFail is untouched. Nothing else needs to change for compilation. Call sites in the activity or fragment that pass literal values still need a look to confirm they really pass type, search and page in that order. A test that stubs WorkService could check that a known int page arrives as the third argument.